The question list paging source still returns its page requests through the in-house Observable3 type and runs them on a Schedulers.background() scheduler. The rest of the app is moving to standard RxJava Observable and its io scheduler. This data source should use the same types so that it fits with the migrated APIs and observers. Loading, threading and callback behaviour should stay the same.

Right now requestPage(limit, offset, order) returns an Observable3<QuestionPage>. For the "zhyynl" type it calls QuestionApi.listSpecialQuestions; otherwise it takes the other branch. The load method subscribes on Schedulers.background(), observes on MainSchedulers.getMainScheduler(), and hands results to a PhoneTimeErrorObserver. The sibling view models and player code are switching to io.reactivex.Observable and Schedulers.io(), so this class has to follow. Otherwise its return type stops matching whatever the QuestionApi methods now return. I'm keeping the edit small: change the return type, import Observable and Schedulers from io.reactivex, and swap the background scheduler for Schedulers.io(). The main-thread observeOn and the comment about threading still hold. I'm not adding a wrapper or adapter between the two Observable types, because everything else is moving over directly. Where the old Schedulers and Observable3 names came from is unclear, so I need to check that nothing stale is left that would now clash with the new imports.

Other things to check: both branches of requestPage, including listSpecialQuestions, must now return io.reactivex.Observable. PhoneTimeErrorObserver must be an RxJava Observer, or subscribe() won't compile. A test should swap the io scheduler for a trampoline through RxJavaPlugins. It should then check that both the "zhyynl" path and the default path deliver the page, or the error, to the callback.